The generated view-binding classes, including the coordinator screen binding, refer to their layout and to each child view by raw integer resource IDs. Those numbers are only valid for one particular resource table. Any change that adds, removes or renames a resource can shift them, and then bind() finds the wrong view or none at all and throws a missing-view NullPointerException at runtime. The bindings should refer to resources by name, so they keep working as resources change and a wrong reference fails the build instead of crashing a screen.

Right now CoordinatorScreenBinding inflates its layout with inflater.inflate(2131558873, parent, false). In bind() it looks up twelve children by integer constants such as 2131361929 and 2131363594. Each lookup goes through ViewBindings.findChildViewById, is cast to the expected type, and throws a NullPointerException built from missingView(root, id) when the result is null. Two of the includes, the title bar and the content area, are first found as plain Views and only then passed to FilterFormBinding2.bind and RangeFieldsBinding.bind. The footer works the same way through ContainerFrameBinding.bind. That flow is sound. The weak point is the numbers themselves.

Resource IDs are assigned when resources are compiled, and inserting a single id or layout can renumber everything after it. A hard-coded 2131361985 then points at some other view or at nothing. Because every lookup is null-checked, the usual symptom is a NullPointerException from bind() when the screen opens. A quieter failure is also possible: the number matches a view of a different type and the cast fails, or it matches a view of the same type and the code silently binds the wrong one. The compiler catches none of these cases.

I plan to replace every literal with the matching symbolic reference: R.layout.coordinator_screen for the inflate call, and R.id entries such as apply_button, back_button, title_bar, close_button, footer, share_button, body_text, scroll_view and empty_text for the children. Several ids are screen-specific, for example coordinator_screen_title_text, coordinator_screen_content and coordinator_screen_submit_button. One alternative is to leave the numbers and regenerate the classes whenever resources change. That is brittle and easy to forget. Another is to resolve ids by name at runtime with getIdentifier. That is slower and still gives up the compile-time check. Symbolic R references are the only option that makes a wrong name a build error.

I keep the field and local names exactly as they are, even where they don't match the resource name. actionButton binds R.id.apply_button, menuButton binds R.id.close_button, and content binds R.id.coordinator_screen_content. Renaming the fields would ripple into every caller, so the mapping lives only in the id constants. I also cross-check the numbers against the sibling bindings. 2131361929 is apply_button in SearchFiltersBinding, 2131362161 is close_button in SearchFiltersBinding and ItemFooterBinding, and 2131363375 is empty_text in ItemFooterBinding. Each of these should resolve to the same name here, and that agreement gives me some confidence in the mapping. The lookup order, the null checks and the order of the include binds stay as they are. I still need to confirm that R resolves in this file, either from the same package or through an import.

The same replacement has to be made in the other binding classes, including SearchFiltersBinding, ChartScreenBinding and ItemFooterBinding, and probably others that use literal ids. Otherwise those screens keep the same fragility. Every name I reference must actually be declared in the layout XML, and the build will tell me if one is missing.

A test should inflate coordinator_screen through CoordinatorScreenBinding.inflate with a real context. It should then assert that bind() does not throw, that every field is non-null and has the expected type, and that each view's getId() equals its R.id constant. That last check would catch a mis-mapped id such as menuButton and close_button. The test should also cover attachToParent = true, confirming the root is added to the supplied parent. Finally, it should bind a layout with one child removed and confirm that the missing-view error names the expected id.